The tab-setup callback for the Fenmetor screen still uses the short, unclear fragment members: a cast of `fragment.g().y.i` to a fragment-manager type to read `P`, plus `W`, `S`, `z(null)` and `m()`. The fragment class now extends the standard AndroidX `Fragment`, and its sibling classes already use the readable API. This callback should do the same, building the pager adapter and inflating the tab icons with named fragment members, so it compiles against the renamed fragment and reads like ordinary AndroidX code. Behaviour must not change.

Today `U` builds the `a2.a_2` adapter from a cast of `fragment.g().y.i` to `y_2`, reads its `P` field, and passes `fragment.W` as the lifecycle argument. It then loops over `MainActivity.N.b`, takes a cached inflater from `fragment.S` and, when that is null, fills it with `fragment.z(null)`. Each icon is decoded from `fragment.m()`, blurred, and set on a custom tab view. `FenmetorFragment` now extends `Fragment` and `a_2` takes a `Fragment` lifecycle argument, so these opaque members have to become their named counterparts.

I map each one directly. The host fragment manager comes from `requireActivity().mFragments.mHost.mFragmentManager`, which makes the `y_2` cast and its import unnecessary. `W` becomes `mLifecycleRegistry`, and the cached inflater becomes `mLayoutInflater`, filled by `onGetLayoutInflater(null)` when null. `m()` becomes `getResources()`. I could call `getLayoutInflater()` instead of keeping the manual cache, or pass `getParentFragmentManager()`. I avoid both because either might change which manager or inflater is used. The aim is a rename with identical behaviour, which also matches how `WallpaperSetTask` and `ControlClickListener` were converted.

One edge case: `requireActivity()` throws where `g()` may have returned null, but the old expression dereferenced the result at once, so a detached fragment failed either way. Still needed: confirm that `mLifecycleRegistry` matches the type the `a_2` constructor expects, and that the `mFragments` and `mHost` fields can be reached from this package. A test should check that the pager gets an adapter and that every tab has a custom icon view built once per image in `MainActivity.N.b`.